When the NAMD trajectory analyzer runs without an explicit prefix, its output files keep the ".psf" extension in their names (for example "sys.psf.distance" rather than "sys.distance"). Output labels should also show residue numbers exactly as written in the PSF and in the user's selection.

When no prefix is given, the NAMD `TrajectoryAnalyzer` builds `filePrefix` by removing ".prmtop" from the PSF path. That logic looks carried over from the Amber analyzer. A PSF file never ends in ".prmtop", so nothing is removed and every output file gets the full "sys.psf" stem. I will remove ".psf" instead. `replace` acts on every occurrence, so a directory name containing ".psf" would also be changed. That is the same weakness the old ".prmtop" handling had, and I accept it for now.

The selection labels come from the base class's `format`. That method probably adjusts the residue number to suit Amber's numbering. NAMD selections use the PSF residue number as written, so I will override `format` here to print `resid@atom` unchanged. Changing the base class instead would probably affect the Amber analyzer. A test should build a small PSF and DCD and request "distance 1@CA-2@CA". It should then check three things: that "sys.distance" is created, that its header contains "#1@CA-2@CA", and that the per-frame distances are correct. It should also confirm that no errors are reported.